The purchase-processing code in ProductRepository no longer builds against the rest of the launcher. It still calls helpers the util package no longer offers in that form: a JwtVerifier object, ServiceLocator.lazyOf and the old error-reporting entry point. It also reads purchase items through productId and token, which the purchase record no longer calls them. I want this object brought in line with the current util functions and the current purchase item fields. The sorting of purchases into their result lists, and the reporting of failures, should behave as they do now.

Today verifyPurchases takes a list of purchases and, for each one that is purchased and has no features, records its identifier. For items whose flags carry the token bit it reads the token string. It then either accepts the item directly or builds a JWT and runs it through JwtVerifier.verify with keys from a ServiceLocator.lazyOf wrapper around JwtKeys.create. Items that fail go into invalidItemIds, and failures other than DIDException are reported through reportError. The logic is fine. What breaks is the set of names it leans on.

The verifier is now a top-level function in the util package, so I import verify and call it directly. The service locator's lazy helper is gone. Kotlin's own lazy gives the same deferred, one-time creation of the key config, so JwtKeys.create still runs only when a token actually needs checking. For errors, the single-argument logger in util is logError. I import it under the alias reportError so the handful of call sites in this object stay readable and unchanged. There is also a two-argument reportError in util now. I still need to check that the alias does not clash with it at any call site. Here every call passes one Throwable, so the aliased logger fits.

The purchase item's identifier is now sku and its token is jwt. I rename every use: the identifier lists, parseProType and the token read. This is mechanical, but I have to catch all of them, including the branch that adds to invalidItemIds. The catch block's exception grouping stays as is. So do the one-hour expiry leeway and the "Unknown item" report when parseProType returns null.

Whatever calls verifyPurchases, probably PurchaseModel, has to produce items with these field names. That needs a look, as does any other remaining user of JwtVerifier or ServiceLocator. A test should give the function a mix of items: some not purchased, some with features, some with and some without the token flag, and one with an unknown sku. It should then check that each ends up in the same result list as before, and that the unknown one is reported and not added.